The feed adapter no longer compiles against the view holder classes it uses. The suggested-course factory now exposes its layout ID as a property rather than a getter call, and the program view holder's companion no longer offers `inflate`. The adapter needs updating so the feed builds and renders both kinds of item again.

FeedAdapter maps each item to a view type by its layout ID. A Course uses SuggestedCourseViewHolder.factory.getLayoutId() and a Program uses ProgramViewHolder.Companion.getLayoutId(). onCreateViewHolder then switches on that same ID to inflate the holder. Both view holder APIs have changed elsewhere. The course factory now exposes layoutId as a Kotlin property, and the program companion's builder is called create instead of inflate, still taking inflater, parent and screenName. So I switch both course references to the property, in getItemViewType and in the when branch, because they have to stay identical or course rows would fall through to null. I also rename the program call to create. ProgramViewHolder.Companion.getLayoutId() stays as it is.

The existing comment still holds: view type 0 or any unlisted ID maps to null and then hits the !! NPE. I am not changing that here. A test should check that a Course and a Program each produce a view type that onCreateViewHolder turns into the matching holder.